The cloud API service interface declares every endpoint with a return type `f_2` and takes the provisioning request body as type `m`. These names are unclear and do not match the public RxJava 1 and Gson types. The same names appear throughout the HTTP manager and the screens that call it. As a result, the networking layer is hard to read and probably does not build against the published libraries. Every endpoint should be declared with the standard RxJava `Observable` and the Gson `JsonObject` body type. The paths, headers and bodies must stay exactly as they are.

The interface is `ApiServerInterface`. It lists the cloud API calls as Retrofit annotations: POST, GET and DELETE paths, Authorization and Content-Type headers, path segments, form fields and bodies. Each method returns `f_2` of its decoded type. The only JSON-object body, in `requestApplianceProvisioningToken`, is typed as `m`, imported from `com.google.a`. The class Javadoc also says each call "returns f_2". These names are unclear. Nothing in them tells a reader that a call yields an RxJava stream or that the body is a Gson tree.

The HTTP manager builds this service with `RxJavaCallAdapterFactory` and `GsonConverterFactory`. That adapter works on RxJava 1's `rx.Observable`, and the converter writes a Gson `JsonObject` body directly. So the honest types are `Observable<T>` and `JsonObject`. I take `rx.Observable` from the `rx` package and `com.google.gson.JsonObject` from Gson. The generic arguments stay untouched: `Void` where the response is ignored, `Object` for the privacy policy and Nest user feature posts, and the specific response classes elsewhere. Callers already subscribe and flatMap on these results, so nothing about behaviour changes. Only the names the compiler resolves change.

I could move to Retrofit's `Call`, or to RxJava 2 types. Either would mean swapping the call adapter and rewriting every caller's chain of `flatMap`, `onErrorResumeNext`, `subscribeOn` and `observeOn`. That is a behavioural migration, not a naming fix. The factory the manager already installs points straight at RxJava 1, so I keep that library and only use its real type names. I also avoid any local type or alias named after the old identifiers, because that would keep the unclear names alive.

The edge cases are mostly about what must not drift. The paths, the `@Path` names such as `jid`, `applianceId` and `macid`, the header names, and the form fields for the token requests all stay byte-for-byte the same. Both `getNestFeatureList` and `getNestUserFeatureList` hit the same path with different decoded types, and that stays as it is. The `@Url` calls without an Authorization header, such as `getNestFeatureText` and `getDRSSlotInformation`, keep that shape. I only touch the return types, the one body parameter type, the two imports and the Javadoc sentence.

Other code has to follow in the same step, or the build breaks. The HTTP manager's imports move to `rx.Observable` and `com.google.gson.JsonObject`. Its OkHttp builder calls become `addInterceptor`, `addNetworkInterceptor`, `sslSocketFactory`, `readTimeout`, `connectTimeout` and `build`. Screens like `NotificationFragment` switch to `Subscriber`, `Subscription`, `Func1`, `CompositeSubscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The manager also gains system-property overrides for the API and accounts endpoints in the same step. The secure server's XML calls get their own interface using `Observable` too. Any remaining callers of these methods probably still use the old names, and I need to sweep the project for them.

For tests, I first want the module to compile against stock RxJava 1, Gson, OkHttp and Retrofit. Beyond that, a test can build the service against a local mock server with the same factories. It should call a few methods and assert three things. The request method and path match the annotations. The Authorization and Content-Type headers carry the caller's values unchanged. The `JsonObject` passed to `requestApplianceProvisioningToken` arrives as the JSON body. Checking that a `Void` endpoint completes without emitting a decoded value would also pin down the adapter wiring.